In the ModelSwapper system, the field that holds the GoldScene is named `region`, but it is not a region. It is the scene returned by `source.getScene()`. Every use of it in the class (setup, the layer-swap check, the reset) reads as though it works on some region object. A reader can easily misread how the tile sets and `segmentLength` are found. The field should be named after what it holds, so the class reads consistently with GoldRace's scene. Behaviour must not change at all.

Right now ModelSwapper keeps a private `region` field of type GoldScene. The constructor fills it from `source.getScene()`. The rest of the class reaches through it for everything. That includes the player's MODEL3D component, `segmentLength`, and the six tile arrays: ground, scenery, road, far, left side and right side. It feeds those arrays to `addModels` during setup, to `swapLayers` when the player comes within a third of a segment of `roadTiles[1]`'s transformed centre, and to `resetModels` on reset. The logic itself is fine. The trouble is only the name. "Region" suggests a different concept from the GoldScene it actually refers to, and that mismatch makes the code harder to follow than it has to be.

The fix I want is a plain rename of the field to `scene`, matching its type and the getter that supplies it. I'm not adding a local accessor or caching the individual arrays in their own fields. The arrays are read fresh from the scene on every call, and caching them would quietly change behaviour if the scene ever replaced an array. Keeping one field and only changing its name leaves the access pattern exactly as it is.

Every reference has to move together. That means the constructor assignment and the player lookup, both translations in `swapLayers` and `resetModels` that use `segmentLength`, the six `addModels` calls, the distance check and its six `swapLayers` calls, and the six `resetModels` calls in `reset`. The field is private, so nothing outside the class can depend on the old name. I'm not touching the order of the calls, the threshold `segmentLength / 3`, or the `segmentLength * 2` forward translation. One detail I keep as it is: setup adds `farTiles` before the side tiles, while the swap order runs road, ground, scenery, left, right, far. Reordering isn't part of this task.

There are no real edge cases, because nothing's semantics change. The one risk is a missed reference, and the compiler catches that right away since the old name no longer exists. I should also probably search the class for comments that mention "region", so the wording stays consistent. The comments I can see already talk about segments and tile sets rather than regions.

No new test is needed just to pin a rename. Any existing behaviour tests should still pass unchanged. The useful checks are these. After reset, each tile pair sits with index 1 translated one `segmentLength` ahead of index 0. When the player comes within a third of a segment of `roadTiles[1]`, all six sets swap together and the old first tile moves forward by twice the segment length.